The Push struct in PUSHAPI serializes through the one-letter JCE API: it imports com.qq.taf.jce.c and d and overrides methods named a. Those names say nothing about what they do, and the related JCE structs in the project are being moved to the readable stream API. Push should read and write its same tags (1 through 4) the same way as before, using the readable API.

Push currently extends JceStruct and overrides a(c) and a(d). Reading fills ptime from tag 1. It fills vecMsg from tag 2, passing a shared cache_vecMsg list with one sample STMsg that is built lazily. It fills Mark and sUID as strings from tags 3 and 4. Writing always emits ptime. It emits the other three fields only when they are non-null. The trouble is only naming: c, d, a and b are opaque. PushRsp, WnsCmdReportLog and LogUploadTask are moving to JceInputStream and JceOutputStream with readFrom and writeTo, so Push has to move too. If it stays on the old names while JceStruct's abstract methods change, it probably stops compiling or stops overriding.

The mapping is mechanical. The old reader's a(value, tag, required) becomes read, and b(tag, required) becomes readString. The old writer's a(value, tag) becomes write. I keep the tags, the false required flags, the null checks and the cached sample list exactly as they are, so the bytes on the wire do not change. A round-trip test should pin this down. Write a Push holding a populated vecMsg and non-null strings, read it back, and check every field. Then serialize an instance with null vecMsg, Mark and sUID and confirm that it still decodes, with only ptime present. It is also worth checking that STMsg itself has moved to the new API, because the list element is read through it.